The status model for the widget config pages has been reworked, and the astronaut X-panel edit page no longer matches it. That page still reads the old names for the status flags, the SD-card space values and the battery/cache size. It now fails to build against the updated model. The page needs to read the current fields so that it builds again. The Wi-Fi, cellular and Bluetooth tiles, the storage text and ring, and the battery bar must keep showing exactly what they show today. Nothing the user sees should change.

The astronaut edit provider fills its tiles from a `CacheSettings` snapshot. `updateWifi` picks its icon and label from `status.isEnabled`, `updateCellular` from `status.isVisible`, and `updateBluetooth` from `status.isDirty`. `updateStorage` formats `status.sdCardSpace.availableSpace` and `totalSpace` and sets the circular progress to 100 times available over total. `updateBattery` pushes `status.cacheSizeCopy` into the progress bar and, probably, the text view below it. All of these are the old accessor names. Other callers of the same model, such as the smart edit provider, now read `cacheSize` and not `cacheSizeCopy`, so the model has moved on and this file has been left behind.

The fix here is a straight rename to the current property names on the model. The flags become `enabled`, `visible` and `dirty`. The nested space values become `available` and `total`. The battery value becomes `cacheSize`. I could add compatibility getters on `CacheSettings` under the old names so this file needs no edits. That would leave two names for each value, and the other pages are already moving to the new ones. Keeping one set of names across all consumers is cleaner.

The pairing of flags to tiles is odd. Cellular keys off the visible flag and Bluetooth off the dirty flag, and it is unclear why they line up that way. I am not going to reinterpret it here. Each tile keeps reading the same underlying value it read before, so the on-screen behaviour stays identical. The same goes for the storage ring: the expression keeps its shape, with a float numerator divided by total. Only the property names it reads change. The drawables, the `Strings.decrypt` label calls and the view lookups are not touched.

Beyond this file, every other reader of these fields has to follow the same renames, or the build stays broken. The smart edit provider's battery call is one such reader. Neighbouring files are also being brought in line with renamed APIs elsewhere in the project: the unlock-info lookup, the `DecorateManager` setters, the fragment callbacks, and the detail activity's title and subtitle. I still need to look for any remaining uses of `cacheSizeCopy`, `availableSpace`, `totalSpace` or the `is`-prefixed flags across the project, since a missed one shows up only as a compile error somewhere else.

A test should take a `CacheSettings` with known values, such as each flag on and then off, and chosen available and total sizes, and a known cache size. It should then check four things. Each tile swaps to its "on" mipmap when its flag is set. The storage texts carry the formatted available and total sizes. The ring gets 100 times available divided by total. The battery bar gets exactly the cache size. Ideally the same fixture runs against the smart edit provider's battery path as well, so both pages are known to agree on the renamed field.